When the auto-post-blind setting has never been set and the game settings report no value, the client fails at the blind-offer step with a null-unboxing error instead of handling the offer. An unset auto-post-blind setting should count as off, so the normal blind prompt flow continues.

In TableActionGameplayTurnOptionProposalState, when a blind offer arrives, the code checks that auto-post is not disabled at the server and then relies on gameSettingsVo.isAutoPostBlind(). That accessor probably returns a Boolean wrapper rather than a primitive, since a null seems reachable when the setting was never stored. Using it straight in the condition unboxes it, and a null then throws a NullPointerException in the middle of turn handling. I want null to mean "not enabled". Comparing with Boolean.TRUE.equals does that, keeps true and false behaving as before, and stays local to this condition.

Changing the accessor to return a primitive or a default would also work. But it touches the settings object and whatever else reads or serializes it, which still needs a look, so I keep the fix here. Other call sites of isAutoPostBlind() may unbox the same way and are worth checking. A test should feed a blind offer with the setting null, false and true. With null or false it should not call acceptPostBlind or switch to SoftwareFoldProposalState. With true it should auto-post as it does now.